The ad reward flow in TaskDialogController calls utility helpers through short, opaque names: a static `o` class for stored preferences and single-letter `ToastUtils` methods like `r` and `s`. Nobody can tell what these calls do without digging. They should use the named utility library APIs instead, consistent with the other screens, and behave exactly the same.

Right now the reward callback stores the "isWatchTaskAd" flag through `o.b().p(...)`. It shows the ad-error toast with `ToastUtils.r(...)` and the unfinished-video message with `ToastUtils.s(...)`. From how they are used, `o.b()` seems to be a preference singleton, and `r`/`s` seem to be short toasts taking a resource id and a string. That matches the `SPUtils` and `ToastUtils` classes in `com.blankj.utilcode.util`, which the other screens are moving to as well. So I'll switch the import to `SPUtils` and call `SPUtils.getInstance().put("isWatchTaskAd", true)` and `ToastUtils.showShort(...)` for both toasts. I'll keep the key string, the toast texts and the surrounding control flow as they are. The other files are moving to this pattern for their preferences as well.

The main risk is mapping a letter to the wrong method. For example, a long toast in place of a short one, or a put that commits differently. I should check that `r` and `s` really were short toasts. A test should confirm that after a completed type-3 reward, `SPUtils.getInstance().getBoolean("isWatchTaskAd")` is true. It should also confirm that the toasts still appear when no video was shown and when the video was not watched to the end. The `f.f.a.a` import is still unclear, and I'll leave it as it is for now.